The chat screen builds and checks messages using bare integers. Calls like createChatMsg(0), createChatMsg(-1), createChatMsg(1) and createChatMsg(2), setBodyType(4), and tests such as chatType == 1 or chatType == 0 say nothing about which message kind or conversation kind is meant. The chat list's preview switch has the same problem. A reader has to know by heart that 0 is text, 1 is image, 2 is sound, and so on, and a wrong number slips through without notice. The codes should be named wherever they are used, with behaviour exactly as it is today.

In the chat activity, every kind of message is chosen by a literal. Sending typed text calls createChatMsg(0). The image path uses 1, the sound upload callback uses 2, and the "开始了位置共享" notice uses -1. The location-share signal sets body type 4 directly on a plain ChatMsg. The nickname lookup picks the room member's nick when chatType is 1 and the user's own nick when it is 0. The chat list adapter switches on the same body codes, using -1, 0, 1, 2 and 9 to render its preview text. Nothing ties the two files together except the numbers agreeing by convention.

I want each call site to refer to named constants grouped on ChatMsg itself: a BodyType group for NOTIFICATION, TEXT, IMAGE, SOUND, COMEHERE and LOCATION, and a ChatType group for CHAT and GROUPCHAT. The adapter's switch labels must stay valid, so these have to be compile-time int constants and not a Java enum. Switching to an enum would also mean changing the signatures of createChatMsg, setBodyType and setChatType, the stored ctype, and the wire format. That is far more churn than the goal of readability needs.

The main risk is a silent change of value. Each constant has to equal the literal it replaces: NOTIFICATION = -1, TEXT = 0, IMAGE = 1, SOUND = 2, COMEHERE = 4, LOCATION = 9, CHAT = 0 and GROUPCHAT = 1. Messages already stored in the database and messages arriving over XMPP carry these raw numbers, so any mismatch would misroute history and incoming traffic. Because TEXT and CHAT are both 0, it is easy to pass the wrong group's constant and still compile. I need to keep body types and chat types apart at every call site. The cast after createChatMsg also depends on the factory mapping each code to the right subclass, so that mapping needs checking against the new names.

The adapter needs an import of ChatMsg. Other places that probably still use raw codes, such as the factory and message parsing, deserve a look, though they can follow later. A small unit test should assert each constant's numeric value. It should also check that createChatMsg returns TextChatMsg, ImageChatMsg, SoundChatMsg and NotificationChatMsg for the matching constants, so a later edit to the values fails loudly.